On the animation screen, pressing Play, then Pause and Play again quickly can leave two playback threads running at once. The paused thread only stops after it finishes its current sleep. Leaving the screen does not stop playback either, so the thread keeps looping after the activity is gone. I want pausing to end the playback thread at once. I want a quick replay never to leave a stray thread behind, and closing the screen to stop playback. A test should cover both cases.

Today the pause branch of the play button's click listener only clears isRunning. The worker notices the flag at its next loop check, after its sleep, so a fast Play starts a new thread while the old one is still alive. The flag is also raised inside run(), on the worker thread. Right after a tap on Play, isRunning can still be false, so a second quick tap is treated as another Play and spawns yet another thread. SecondActivity also has no onDestroy, so nothing stops the loop when the screen closes.

My fix has three parts. Pause interrupts t as well as clearing the flag, and the loop already treats an interrupt as a way out. startThread raises isRunning before it starts the thread, and run() no longer sets it, so the state is correct as soon as Play returns. A new onDestroy clears the flag and interrupts t if it isn't null, because the user may never have pressed Play. I'd rather do this than join the old thread in startThread, because blocking the UI thread on a sleeping worker is worse than just interrupting it.

The test needs to drive the activity lifecycle, so the helpers in Flow have to hand back ActivityControllers rather than only the built activity. I'll add launching, openingAnimation and opening alongside the existing launch, openAnimation and next, which now just call get() on them, so current callers stay unchanged. The test presses Play, keeps the first thread, and waits until isRunning is true. It then taps twice more and asserts, with a bounded join, that the first thread has ended. Finally it runs pause, stop and destroy through the controller and asserts that the latest thread has ended too.